The launcher-driven screen job tests cover only the Audio625281 and Audio625284 audio screens. The third audio screen, Audio625289, is never exercised, so regressions in its playback, context-menu and track-info jobs go unnoticed. Audio625289 should run through the same suite. Its track info is expected to differ: instead of a file's full tags, it shows the track's own title and description. For the first asset that is "Tone A | A at 440 Hz, one second", and for the remote file "Remote tone | The A tone, downloaded".

ScreenJobsTest is parameterized on a single screen class name and runs every job against Audio625281 and Audio625284. The two track-info tests hard-code the tag-based strings. For both the asset and the remote file these read "Tone A | Mivorio Tones | Test Tones | 2019 | …". Audio625289 can't simply join the parameter list, because its track info does not show the file's tags. It shows the item's title plus the description, so those two assertions would fail for it.

I'll add a second parameter, a boolean showsTags, to each row and store it through the constructor. Then the two track-info tests pick the expected string from it. The other option is separate test methods, or a subclass for Audio625289. That would duplicate the whole job suite for a difference confined to two assertions, and a per-row flag keeps the shared setup intact. Only the track-info strings differ, so every other test should run unchanged for the new screen. I'll update the class comment so it says a screen joins with this second attribute.

Audio625289 has to be usable under Robolectric, which probably means its companion classes compile against the current AudioService, Playlist and support-library names. The playlist manager test gains a matching row for Audio625289_PlaylistManager. The tests should pin down the exact non-tag strings for the first asset and the remote file: "Tone A | A at 440 Hz, one second" and "Remote tone | The A tone, downloaded". The first half comes from the item's title, not from the tags.